The privacy dialog, like several sibling dialogs, is wired against helper types and accessors that do not line up with the Kotlin APIs the rest of the app and the Layer dialog library actually expose. The yes/no callbacks use a project-specific listener type with a result parameter, so Kotlin callers cannot simply hand in a plain no-argument lambda. The dialog should accept ordinary Kotlin lambdas for both buttons and use the library's real extension entry points, so it compiles cleanly and behaves exactly as before: centered, dimmed, not cancelable, with circular reveal.

Right now the constructor of PrivacyDialog configures itself through static helpers in LayerExtensions and DialogLayerExtensions. It sets the content view to dialog_privacy, centers it, applies the default dim, turns off touch-outside cancel, attaches a CircularRevealAnimators animator and turns off back-key cancel. yesCallback and noCallback are typed as RefreshListener<LoadResult>, and their getters and setters use that type too. The web view setup calls AppUtilsKt.getColor for the indicator colour and reads the custom user-agent flag through App.companion.

All of these names assume a layer of wrapper types that does not match what the Kotlin side provides. From Java, the Layer library's Kotlin extensions are reached through their file facade classes. Those are DialogLayerKt for dialog-specific settings, FrameLayerKt for back-key handling and the core LayerKt for the animator, which probably applies to any layer and not only to dialogs. A Kotlin companion object is reached as App.Companion, and the app helper for colours is probably named color, not getColor. That still needs checking in app.helpers. A Kotlin `() -> Unit` compiles to Function0<Unit>, so typing the callbacks that way lets Kotlin callers assign lambdas directly. They no longer have to produce a LoadResult nobody uses.

I am keeping the chained static-call structure and only swapping each helper for its library counterpart. I am not rewriting it into sequential calls the way the image popup dialog is being written. The nesting already encodes the order of configuration, and a mechanical swap keeps the behaviour identical and the review small. The animator call goes through the fully qualified core LayerKt class. If I imported it, it would sit awkwardly next to the dialog facade, and its separate origin is clearer spelled out. The existing nesting calls cancelableOnTouchOutside twice, both times with false. That is redundant but harmless, and I am not touching it here.

Callers need a look. Anything in onClick that invokes yesCallback or noCallback already calls invoke() with no arguments, which works with Function0, but I need to confirm nothing reads a LoadResult back from it. Every Kotlin or Java site that sets these callbacks must now supply a Function0<Unit>. Java callers return Unit.INSTANCE from their lambdas. The same migration has to happen in the sibling dialogs so the project builds as a whole. BlockPuzzleDialog moves to Function0 and Function2, SelectTransferDialog to Function1, and ImagePopupDialog's click callback to a function taking a Layer. The old callback, common, extension and layer packages can probably be dropped once nothing references them, but I will search for remaining uses before deleting anything.

Edge cases are mostly about behaviour staying the same. The dialog must still be non-cancelable by outside touch and by the back key, so it closes only through dismiss() in onClick. The indicator colour must still resolve to colorPrimary from the application context. The extra user-agent suffix must still be appended only while isCustomUserAgentEnabled() is true.

A test should build the dialog, set a yes callback and a no callback as plain lambdas, and simulate each button. It should check that the matching callback runs exactly once and that the dialog dismisses. It should also check that back presses and outside taps leave the dialog showing. A small check on the web settings should show the user-agent suffix present only when the flag is on.